Request handlers and data managers still use the old app-local MtopCallback and MtopResponseInfo types. These come from several different packages depending on the module. The request path should use the Ultron data-model callback and context types throughout, so all handlers share one contract and link against the shared SDK.

BuildRequester.sendRequest currently takes an app.framework.common.network.callback.MtopCallback and an MtopResponseInfo. The sibling requesters (CreateRequester, AdjustRequester) and the controllers that call them use the same-named types, some from the same package and some from other packages, such as app.runtime.framework.engine.request and app.remote.mtop.ultron.callback. That leaves the request contract split across parallel, near-identical types. The Ultron library already provides AbsRequestCallback and IDMContext, and the cart-side requesters and MiniCartController are moving to them. BuildRequester has to follow, or it will no longer match the base handler's signature or the callers passing Ultron callbacks. I am not writing an adapter between the old and new types. That would keep the duplicate types alive for no benefit.

The change here is only the imports and parameter types. The body stays untouched, including the cast of getDataManager() to BaseDeliveryPresenter, which still throws ClassCastException for other managers. Every override and anonymous callback in the other modules must switch too, including onSuccess's context parameter. Whether any remaining files reference the old packages still needs a look. A compile of all modules is the real check. A test should confirm that the token passes through to the callback unchanged.